Sigiss NFS-e lots, including the Cianorte variant, break when they carry non-ASCII characters such as Portuguese accents in names or addresses. The XML is serialized and then turned back into bytes using whatever charset the platform defaults to. On servers whose default is not UTF-8, accented text gets mangled or fails XSD validation. Lots should be built and validated as UTF-8 on every machine.

Today the Sigiss lot builder calls FilaScanner.extractDocument(loteDocument) with no encoding argument. validaLoteSchema then feeds XMLParser.parse with xml.getBytes(), which uses the JVM default charset. The Cianorte subclass overrides validaLoteSchema with its own schema and does the same getBytes() call. The bytes handed to the parser therefore depend on the host. If the default charset differs from the encoding the XML declares, accented characters reach the parser as the wrong bytes, and the XSD check either rejects the lot or lets corrupted text through.

I pin both ends to UTF-8. I pass "UTF-8" explicitly to extractDocument, which probably drives the serializer's declared encoding. In both validaLoteSchema implementations I use getBytes(StandardCharsets.UTF_8). I could set file.encoding globally instead, but that is fragile and affects unrelated code. Fixing the charset at the point of conversion keeps the string and its bytes consistent, and it covers the subclass, which does not reuse the parent method. A test should build a lot whose text contains accented characters, force a non-UTF-8 default, and assert that validation passes and that the accents survive intact in the bytes sent to the parser.